Player input is tracked by bare numeric key indices: 0, 1, 2, 3, 4, 5 and 6 are passed straight into the input checks for left, right, up, down, jump, run/action and back. In the object physics code you can only tell that "4" means jump from nearby comments, and the only key legend is one comment in the world class. That makes wall-jump, stomp-bounce and warp-pipe logic hard to read and easy to break with a wrong number. Every input query should use a readable name for its key, with gameplay and menu behaviour left exactly as it is.

GameObject talks to the input system in many places, always through a raw integer. Warp pipes check `!gw.input.keyReleased(3, …)` to tell whether down is held. Wall jumps and double jumps latch jump as held with `keyPressed(4, controlby, true)`. Landing and the end of a stun call `clearKeyPressed(4, …)` so that a jump still held in the air does not fire again. Wall-slide entry looks at `keyPressed(0, …)` and `keyPressed(1, …)` against `xdir`. After a stomp, the bounce code re-latches key 4 unless it has been released, then tests it again to decide on a wall slide. The only legend for these numbers is a comment in GameWorld's `updatePlayerAnim`: "0 left, 1 right, 3 down, 4 jump, 5 run, 7 stomp".

The trouble is that the numbers carry meaning nothing enforces. A reader of the stomp-bounce branch has to know that 4 is jump, and someone adding a rule could easily type 3 where they meant 4 without the compiler noticing. The same indices are spread across GameWorld (animation choice and the title-screen demo player) and GameView (menu navigation, where 2 and 3 step through choices and 6 goes back). So the fix belongs in all three files at once, not just the physics.

I'll give each key a named static int constant on GameInput (KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_JUMP, KEY_ACTN, KEY_BACK) and replace every literal with its name. A Java enum would be stricter, but `keyPressed`, `keyReleased` and `clearKeyPressed` take an int key index and probably index per-player arrays with it. Switching to an enum would change those signatures and add ordinal lookups for no change in behaviour. Named ints keep the call sites and the storage as they are. Once the names exist, the legend comment in GameWorld is redundant and can be deleted, so it cannot drift out of date.

The main risk is using the wrong value. Each constant has to equal the literal it replaces: left 0, right 1, up 2, down 3, jump 4, action 5 (the old comment called it "run"), back 6. Otherwise warp checks, wall slides or menu moves would quietly bind to a different button. I also need to keep the three overloads apart. The three-argument `keyPressed(…, true)` sets state and the two-argument form reads it, so each call has to keep its arity and boolean. The negations around `keyReleased` in the warp and bounce conditions must stay exactly as they are. `gw.auto_con.jump[controlby]` is a separate array for the automatic controller and keeps its own indexing.

Beyond GameObject, the same replacement goes into GameWorld's skid, run and facing logic and its title-demo input, and into GameView's player-count and character-select menus. Stray literals may remain elsewhere, for example in whatever handles the stomp key the old comment listed as 7. That needs a search, and I won't invent a constant for it unless a caller needs one.

Since the intent is zero behaviour change, a test should pin down each constant's numeric value so that a later renumbering fails loudly. Beyond that, a scripted-input check could confirm a few paths: a grounded player holding jump in the air does not re-jump after landing, holding down over a top-facing warp still triggers `doWarpDown`, and the menu still advances on jump and goes back on back.